The refresh and retry interval setters in AdRefreshScheduler take a parameter with the opaque name paramInt. The name hides that the value is in seconds and gets converted to milliseconds. Give it a meaningful name so callers and maintainers can see the unit at a glance, with no change in behaviour.

Today setRefreshInterval and setRetryInterval each take paramInt. They store it in the static field, swap in a default when it is 0 (75 for refresh, 15 for retry), and multiply by 1000. So the argument is plainly in seconds and the stored field ends up in milliseconds. The parameter name says none of that, and it is easy to pass milliseconds by mistake. Renaming it to seconds records the unit right where callers see it. I'm doing the same kind of cleanup elsewhere, such as owner in CallbackRunnable and canvas in PBPictureWebView.

This is a pure rename. The zero check, the defaults and the multiply stay as they are, and callers pass arguments by position, so nothing else needs to change. I'm not renaming the fields or changing their unit, because that would reach every reader of refreshInterval and retryInterval. No new test is needed. If there is an existing one, it should still show that 0 yields 75000 and 15000 and that any other value is multiplied by 1000.